The page can ask the native side for the notification permission through the bridge, but when the user answers the system dialog, the page never learns the outcome. It waits with no answer. The page's script needs to be told whether the permission was granted, so it can go on, or fall back, without guessing.

Today `onRequestPermissionsResult` in `ShellActivity` only handles `ShellPermissionDelegate.REQUEST_PERMISSIONS` and forwards that result through `ShellStringCallback`. The bridge's notification request probably goes through the activity as well. Its answer arrives here, falls through unmatched, and is dropped. So I need a request code that is set aside for the notification permission. I'm putting it in the companion as `NOTIFICATION_PERMISSION_REQUEST` so the bridge side can use the same constant, and I still need to check that the bridge's request call passes it. On that code I treat the result as granted only if `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. An empty array, which is what a cancelled dialog returns, counts as denied.

The answer goes back to the page by calling `evaluateJavascript` on the WebView. It invokes `window.__wtaNotificationPermissionResult` with the boolean, and it guards for the case where the page has not defined that function, so a page without the bridge script gets no error. `webView` may be null, so the safe call skips the callback when there is no WebView. I'm using a separate `if` instead of an `else` branch, so the existing delegate handling stays exactly as it is. A test should check that a granted result, a denied result, and an empty result each send the right boolean to the page, and that other request codes do not call the page function.